The payment-gateway use cases, response models and SDK types carry a "DortaRix" name, but the gateway is Juspay. That mismatch makes the wallet payment code hard to follow. Every place that refers to these types, including this payment use-case state holder, should use the Juspay-based names consistently and keep compiling.

Right now PaymentUseCaseStates imports DortaRixPaymentUseCase and holds it in its dortaRixPaymentUseCase field. That class is being renamed to JusPayPaymentUseCase. The same goes for its siblings: the offers, validate-offer and initiate use cases, plus the offer response and request models. PaymentDetailActivity's onEvent callback also switches to JuspayResponseHandler. Once that happens, this data class will not compile until its import and its field type point at the new class.

I am changing only the type and keeping the property name dortaRixPaymentUseCase. WalletPaymentUseCaseStates and PaymentDetailActivity do the same, so call sites that read the field stay untouched. Renaming the properties too would spread the change into every consumer for no benefit right now. Repository methods such as getDortaRixOffers keep their names as well. No behaviour changes, so the build itself is the check. Still, I should look for any remaining references to the old class names elsewhere in the project, including DI modules and tests.